The VIP home page's item-action listeners reach the fragment through chains like listener.outer.outer.fragment. The repeated "outer" doesn't say which object is meant, so these classes are hard to read. The references should name what they hold, with no change in behaviour.

Right now StoragePermissionCallback reaches the fragment through listener.outer.outer.fragment, and the record through listener.outer.item and listener.outer.sourceItem. The first "outer" is the ItemActionListener held by DownloadConfirmListener. The second is the ParseResultListener held by ItemActionListener. Nothing in the names says which is which. I'm renaming the properties instead of adding helper accessors or flattening the chain. That keeps the structure the same and only makes each hop readable. DownloadConfirmListener.outer and RenameListener.outer both become actions, and ItemActionListener.outer becomes parseListener. The ItemActionListener doc comment still says "outer", so it needs updating too.

This callback has to follow the renames in onGranted and onDenied. The startDownload arguments and the open_permission_first toast stay the same. Other code that reads these public properties probably needs a look as well. It's a pure rename, so a test should check that granting permission still starts the download with the same fragment, item and sourceItem. It should also check that denying it still shows the toast.